The unit setup and equipment-upgrade code in Partner, and a few spots in Monster, are full of casts that do nothing: values are cast to the type they already have. They clutter the stat-loading and logging code, draw redundant-cast warnings, and make readers wonder whether a narrowing is meant. Please remove these no-op casts. A unit's type, group, attack frame, grade, upgraded HP/ATK/DEF, fear and curse speed, and the exception log messages must all stay exactly the same.

Partner's constructor copies fixed slots of monData into unitType, unitGroup, atkFrm and grade, each through a (byte) cast. setEquipStat reads the per-group bonus from MMain.ar_equipUpStat and the level from MMain.equipLvData, with an (int) cast on each. In Monster, FSPEEDX gets (int)(SPEEDX / 2) in both the fear and the curse branch, and two LOG calls build strings from (int) id. I read all of these as no-ops. The source values probably already have the target type, and the integer division already gives an int. The casts only add noise and hint at a truncation that never happens.

Before I drop each cast, I want to check the declarations. If monData held a wider type than the byte fields, removing (byte) would not compile, so the compiler guards that side. The subtler risk is a cast that changes meaning without breaking the build. In string concatenation, (int) on a char id would print a number instead of a character, so I need to confirm id's real type. I'll keep the explicit (byte) arguments to initWalk untouched. I'm only removing casts to a type the value already has, not adding any new conversions.

No behaviour should change. A useful test builds a Partner from known monData and equipment levels and checks that unitType, unitGroup, atkFrm, grade and the upgraded HP, ATK and DEF equal their values from before the cleanup. It also checks that FSPEEDX for unitGroup 2 is still SPEEDX / 2, and that the exception log text still shows id as a number.